Sending feedback with a screenshot or attachment sometimes produces a corrupted upload. The last chunk can carry stale bytes from the previous read, and the progress percentage can come out wrong for larger files. Copying the screenshot to a temp file can also leak file handles when an I/O error occurs. Uploads should be byte-exact, progress should be sane, and streams should always be closed.

The chunked upload loop reads into `buffer` and then writes `bufferSize` bytes. `bufferSize` is the amount requested, not `bytesRead`, the amount actually returned. When a read comes back short, the trailing part of the buffer still holds old data, and that gets sent too. Writing `bytesRead` bytes fixes this. The progress value is computed as `mBytesRead * 100 / mFileSize` in int arithmetic, so the product overflows once more than about 21 MB has been read. Promoting to long with `100L` and casting the result back to int keeps the value right. It also leaves the field types alone, which I prefer to widening them, because other code probably reads them.

The temp-copy helper opens `in` and `out` and closes them only on the success path. If a read or write throws, both descriptors leak. Try-with-resources closes both streams even when an exception is thrown, and the exception still propagates to the caller as before. A test should upload a file whose size is not a multiple of 8192 and check the received bytes match exactly. It should also check that progress stays between 0 and 100 for a file of tens of megabytes.